The Firebase messaging accessor is buried in a large utility class. It does extra, unclear work: it reads an unused field and passes an app handle into the instance lookup. Anime toggles need a simple, dependable way to get the default messaging instance for topic subscriptions.

Today `getMessaging` sits in the companion object of the big `AppUtils` class, which also carries vector animation math and other helpers. It reads `FirebaseMessaging.m` into a local `store` that is never used; the meaning of that field is unclear. It then takes the class lock on `FirebaseMessaging::class.java` and calls `getInstance(AppHandle.getDefault())`. That ties a plain messaging lookup to `AppHandle` and to a field read that does nothing. I plan to move the accessor into a small standalone object in `app.anime.watching`. It keeps the same name, keeps the synchronized block and its comment, and calls the no-argument `FirebaseMessaging.getInstance()`.

Because the function moves to another package, every caller, including any in Java, has to be pointed at the new package. I should check each one. The anime detail test pins the behaviour down: a logged-in user toggles Favoritos, Viendo and Terminados on Kumo no Ue, and "anime14" must then appear in `FirebaseMessaging.getInstance().topics`.